The password presenter's parameters no longer match what the backend's forget-password request expects. It still takes mobile, mobCode, pwd and confirmPwd. The backend now wants a password, an SMS code, an SMS id and a user name. The body class for changing the password is also misspelled "Charge" instead of "Change". Callers should be able to pass exactly the API's fields by their real names, so no value ends up in the wrong slot.

Today forgetPwd(mobile, mobCode, pwd, confirmPwd) builds a ForgetPwdBody in that same order. The comment notes that nothing here checks the two passwords match. The backend's reset request is now keyed on password, smsCode, smsId and userName, so the old names describe fields that no longer exist. Every argument is a String, so a mismatch compiles and quietly sends the wrong values. I want the parameters named and ordered exactly as ForgetPwdBody's constructor now takes them: password, smsCode, smsId, userName. The confirmation password goes away, and the comment should say that all four values are sent unchecked. The other presenters (register, login) are getting the same smsCode/smsId/userName vocabulary, so keeping this one aligned matters.

The changePwd path stays the same in behaviour: old password, then new. Only the misspelled ChargePwdBody becomes ChangePwdBody. That touches the import here, the ApiService changePwd signature and the class file itself. ForgetPwdBody's constructor probably changes to the new four fields as well, and that still needs a look. Every caller of forgetPwd has to be updated to the new order, because the compiler will not catch swapped Strings. A test should confirm that each of the four values lands in its matching ForgetPwdBody field, and that changePwd still puts the old password first.